In the live class chat, users can read and post messages but have no way to flag an abusive one. They should be able to long-press a message, write why they are reporting it, and send the report to the server. Success or failure should be clear, and on failure they should be able to retry without retyping. Reporting must also survive a screen rotation while the report sheet is open. Separately, after the chat is restored, the screen no longer learns from the chat whether the user is blocked or whether chat is enabled. That must keep working.

Right now ChatFragment fills a ListView through an ArrayAdapter of plain strings, loads messages with LoadMessagesTask, and sends new ones with SendMessageTask. It reports blocked state and chat availability to a ChatListener that only arrives through setChatListener. The rows have no long-press handling, so there is nothing to hang a report on. There is also a quieter gap. When the system restores the fragment, nobody calls setChatListener again, so mChatListener stays null and the blocked and enabled updates are lost. I want to fix that in onAttach. If the listener is still null and the attaching context implements ChatListener, I take the activity as the listener. An explicit setChatListener call still wins because of the null check.

For reporting, I attach a long-click listener to the chat list. It builds a ReportAbuseBottomSheet, puts the row's text from mAdapter.getItem(position) into its arguments under "MESSAGE", and shows it on the child fragment manager. The fragment implements the sheet's ReportErrorListener, so reportError(str) hands me the reason. Keeping the message in the arguments rather than a field matters because arguments come back with a restored sheet.

The obvious shortcut is to call setListener on the sheet right where I create it. A sheet the fragment manager recreates after rotation would then have no listener, and its submit button would do nothing. So I wire it in onAttachFragment instead, which runs both for a sheet I show and for a restored one. There I keep a reference in mReportSheet and register myself. This is the same shape ChangePasswordActivity uses for its OTP sheet, so the codebase stays consistent. The cast in onAttachFragment assumes the report sheet is the only child fragment this fragment shows. I should check that, or any future child would need a type check.

ReportMessageTask posts "message" and "report" to "chat/" + mItemId + "/messages/report" and returns the status code. On an IOException it returns Utility.NULL_STATUS_CODE. In onPostExecute I return early if the fragment is no longer added, since getString and getContext would be unsafe there. On HTTP_OK I dismiss the sheet and show R.string.report_sent. Otherwise I show R.string.somethingwentwrong and re-enable the sheet's button so the user can retry. I only do that if mReportSheet.isAdded(), because the sheet may have been closed while the request was in flight. I still need to confirm that report_sent exists in the string resources, and that the sheet's setListener, enableButton and ReportErrorListener signatures match what I call.

A test should pin down several things. A long press opens the sheet carrying the pressed row's text. A successful report posts both fields to the item's report path, dismisses the sheet and shows the confirmation. A failed or offline report keeps the sheet open with its button enabled. After a rotation with the sheet open, submitting still reaches reportError and posts the original message. A ChatFragment restored without a setChatListener call still delivers updateBlockedUserView to an activity that implements ChatListener.